The session tests lean on one catch-all helper class that mixes two unrelated jobs: starting and stopping the emulated MIDlet, and the player-side steps that reach a running mission (opening story mode, waiting for the briefing, waiting for play). Because of that, the helper is hard to find your way around and keeps growing as new tests need more in-game steps. I want the lifecycle calls kept next to the emulator's own start call, and the in-game navigation grouped by itself. Every story, briefing and mission-end test should still exercise exactly the same key presses and waits.

Today StoryTest starts the MIDlet with Emulator.startAtMainMenu but tears it down with Sessions.stop. The helper calls in between also go through Sessions: openStoryMode, waitForBriefing, waitForPlay and waitForGame. The helper therefore spans two concerns. One is owning the MIDlet's lifetime. The other is driving the menus and the game loop the way a player would. Starting in one class and stopping in another is the clearest sign the split is in the wrong place.

I'm moving the stop call onto Emulator, next to startAtMainMenu, so a test's setup and tearDown read as a pair. The player-facing steps go into a small package-private class of static helpers that covers only reaching and driving a mission. I could have kept one class and just renamed it. That would leave the same mixture under a new name, and the later helpers this group needs would keep piling onto lifecycle code: stage select, seeded starts, finding targets, moving the clock, meeting the last quota. Having the in-game class hold only in-game steps lets those live together.

The steps must behave exactly as they do now, or every session test changes meaning. openStoryMode still presses fire, waits for menu 16 and presses fire again. waitForBriefing still waits, within 10000 ms, for screen 6 with transitionPhase at 4, so the pages accept keys. waitForGame still waits, within 30000 ms, for a GameScreen with a non-null gameController. I'll carry these bodies over unchanged rather than rewrite them. StoryTest's own flow is a pure rename: no key presses or assertions change. That covers the four fire presses through the stage 1 pages, the continue path reading "1#60#0", and the new-game confirm through menus 13 and 14.

BriefingTest and MissionEndTest call the same helpers, so they have to switch over in the same pass. Whatever is left of Sessions probably shrinks or goes away, and any other callers still need a look. No new behaviour needs a test of its own. The existing assertions are what matter: briefing levelIndex 0 or 1, stageIndex, waveIndex 0, and health 100 or 60 after the continue. They must still pass, which confirms the move kept every wait and key sequence intact.